This runnable no longer lines up with the rest of the codebase. Several widget classes and the load-more listener now live in different packages. The members it touches on the app config, the database source, the ad container, the ad web view and the log sink have been renamed or replaced elsewhere, so the file fails to compile. Bring it back in line with those classes without changing what each branch does: the ad-view teardown countdown, the heartbeat rescheduling, listener unregistration, module cleanup and log flushing should all keep working as they do now.

Right now this runnable dispatches on a case and reaches into several collaborators. One branch decrements a counter on AppConfig and calls a completion hook when the counter hits exactly zero. Another builds a BridgeTask from the heartbeat settings, stores it on the database source and posts it with a delay. The helper c() walks the AdContainer's parallel lists of listener types and listeners, unregisters each from the MessageRouter, clears both lists, then removes module ids for any AdWebView it finds. A final branch serializes pending log entries and hands the JSON to the sink. All of these go through member names that have changed elsewhere.

The failure is mechanical. ActionMenuView, Toolbar, AndroidComposeView and ViewPager are now imported from app.widget rather than their androidx packages, and LoadMoreListener has moved from callbacks to functions. On AppConfig the counter is pendingCount and the hook is completeLaunch. The database source's task field is checkTask. AdContainer's name list is listenerNames. AdWebView exposes getWebViewModuleId. The DataHolder sink offers postGzippedJson. I only update the import lines and call sites. I leave the control flow alone: the pre-decrement and the equality test against zero, the order of clearing the name list before the listener list, and the loop index handling in c().

I could wrap the old names in adapter methods on each class to keep this file untouched. But that leaves two names for one thing in every collaborator, and the rest of the project has already moved, so following the new names directly is cleaner. The imports that stay under androidx, such as ViewCompat, the lifecycle and work classes and the short-named appcompat helpers, are not part of this move and keep their paths.

The log branch needs the most care. Swapping postJson for postGzippedJson is probably more than a rename. The payload likely goes out compressed, so whatever receives it must expect gzip. I need to check the sink's implementation and the receiving side before treating this as equivalent. The guard stays the same: an empty pending list sends nothing, and the list is cleared only after a post without an IOException.

For the countdown, the semantics stay as they are: completeLaunch fires only on the transition to exactly zero, once per balanced set of decrements. I should confirm that pendingCount is incremented wherever adViewCount used to be, so the counter does not start from a different base. Likewise, checkTask must be the field other code reads when cancelling the heartbeat, or a reschedule could leak a task.

Tests should pin down a few behaviours. completeLaunch runs once when the last view is released and not before. After c() runs, both AdContainer lists are empty and the web view's module id is gone from AppConfig.moduleIds. The heartbeat branch stores the same task it posts. A non-empty log buffer reaches the sink through the gzipped path and is then cleared, while an empty buffer produces no call at all.